Pressing back on the splash screen should leave the app for good. Today the splash screen probably still carries on with its scheduled move to the next screen after the user backs out, so the home or login screen can pop up a moment later. Backing out of the splash screen must stop that, and a test should hold it in place.

My guess is that SplashActivity posts a delayed step that starts the next activity, either MainActivity or LoginActivity depending on the saved login. Nothing seems to cancel that step when the activity finishes early. I still need to look at how the delay is scheduled, whether with a Handler, a view post or a timer. Then I'll either remove the pending callback when the activity is destroyed or have it skip the navigation when the activity is finishing. Cancelling it in onDestroy seems cleanest, because it also covers a finish that doesn't come from the back key. A check on isFinishing alone would still leave the runnable holding the activity until it runs.

The test lives in StartJobTest. It builds SplashActivity directly with Robolectric.buildActivity and sends a KEYCODE_BACK down event. It asserts isFinishing, then runs the controller through pause, stop and destroy the way Android would. Next it idles the main looper for two seconds, which I expect to be past the splash delay but still need to confirm. Finally it checks that the application's shadow has no next started activity. The test doesn't need a server or a saved login. Any start at all counts as a failure, whichever screen the splash would have picked.